The camera call screen, CameraActivity, is out of step with the rest of the app. The other screens, such as the video, main and splash screens, now get the camera preview, the preferences helper and the button listeners from one shared set of helpers. CameraActivity still relies on an older, separate set. It should use the same helpers as its sibling screens so the app has one implementation of each. The camera, end-call and switch buttons, and the saved name and picture, must keep working as they do today.

CameraActivity imports CameraPreview, PrefManager and three listeners from app.prank.call.common. Those are CameraButtonListener, EndCallButtonListener and SwitchCameraListener. It keeps a public PrefManager field, prefs, which it builds from the application context. VideoActivity already takes CameraPreview from app.prank, and VideoActivity, Main_Activity and SplashScreen take PreferenceHelper from app.prefs and their listeners from app.ui.listeners. So this screen is the one still tied to the old helpers. I could leave it as it is, but then two preference wrappers and two sets of listeners would do the same job. I would rather point it at the shared ones.

The mapping follows what each button does. The camera button gets StartVideoClickListener, end call gets OpenListingClickListener, and switch gets CameraControlClickListener. CameraPreview only changes package. prefs becomes PreferenceHelper. The other screens read it through sharedPreferences and write through editor, so any code here that reads prefs has to use those names. I still need to check whether the new listeners take a CameraActivity and which public fields they touch. That probably means camera, returnToMain, isBroadcasted, prefs and nameText. Those fields have to stay public with the same types.

The old common classes may now have no users. I will look across the project before removing them and check that the manifest and layouts don't refer to them. A check should confirm that the screen builds and shows the saved name and picture. It should also confirm that each button still starts the video, opens the listing or switches between the front and back cameras, without leaking the camera.